When a push notification arrives, the receiver wakes the screen and disables the keyguard, but it never turns it back on. The device is left without its lock screen after any notification. The lock screen should stay enabled once the wake-up has finished.

Today `wakeUpAndUnlock` builds a keyguard lock named "unLock" from `KeyguardManager`. It calls `disableKeyguard()` on it right away and throws away the reference. It then takes a dim wake lock that causes wakeup, acquiring it with a timeout of 10 minutes and releasing it at once. Nothing ever reverses the keyguard disable, so the lock screen stays off for good. It also can't be fixed later, because the `KeyguardLock` object was never kept. My fix is to hold the `KeyguardLock` in a local variable and call `reenableKeyguard()` on the same instance after the wake lock is released. That matches the existing acquire/release pairing.

The alternative would be to re-enable later or on a timer. That would need state shared across calls, and the wake lock is already released straight away, so a matching immediate reenable keeps things simple. A test should deliver a notification and confirm the `show_notify` event still fires. It should then check through the Robolectric shadow that a keyguard lock named "unLock" reports as enabled.